Several test fixtures each carry their own copy of the same wait loop. Steps in the account package, Biz, MarketFixture, the group Fixture and MarketingToolsFixture all idle the main looper until a condition holds or until a given toast appears. The copies have already drifted in their failure messages. I want a single shared implementation, so that the timeout and polling behaviour stay the same across test packages and are changed in one place.

Today Steps.until spins for up to 10000 ms. On each pass it idles the main Robolectric looper through shadowOf(Looper.getMainLooper()).idle(), checks the supplier, and sleeps 20 ms. On timeout it fails with "timed out; last toast:" followed by ShadowToast's latest text. untilToast wraps it by comparing against the latest toast. The other fixtures duplicate this logic nearly word for word, and only the fail text differs ("condition not met in time", "latest toast", and so on). That drift is the sign the logic belongs in one place.

I'll put a Wait helper in the root com.garlebex.qymerchant package, with until(BooleanSupplier) and toast(String). Each fixture keeps its existing until/untilToast/toast methods as one-line delegates, so no test call sites change. The single failure message becomes "timed out; latest toast:". Timeout and sleep stay at 10000 ms and 20 ms.

In each file except the group Fixture I drop the ShadowToast import. I also drop Looper and fail where nothing else uses them, and probably keep shadowOf wherever other helpers still call it. For verification, the existing suites passing unchanged is what matters. A toast that appears only after a worker reply should still be picked up within the window.